In splitTextToWidth in AutoSplitFillTextView, the source text lives in a local named `str`, which tells a reader nothing about what it holds. The same vague naming shows up in a few other classes. Give these locals descriptive names so the splitting code is easier to read, and keep its behaviour exactly as it is.

splitTextToWidth reads the view's text into `str`. It strips carriage returns, splits the result on "\n", sizes a StringBuilder from the text length, and at the end drops the trailing newline unless the source text ended with one. Each of those three uses reads the same local, so it should be renamed to `text` at all of them. That keeps the splitting, the builder capacity of length + 10, and the endsWith check the same. This is a pure rename, so there are no new edge cases.

`sStrings` is also unclear, but I leave it alone to keep the scope small. The other files get similar renames, such as `cachedSn`, `storedCount`, `master` and `nickName`, and none of them changes logic. No new test is needed. Any existing test of line splitting, especially the cases where the text does or does not end with a newline, should still pass unchanged.